On Android 13 and newer, the dismiss listener pulls the dialog's on-dismiss action out of its arguments through an unrelated ads-library helper. It then calls a result method that no longer matches DialogAction. The action should be read directly and typed from the "PARAM_ON_DISMISS" argument, and the callback should be invoked correctly so that dismissing reports false.

Today, when SDK_INT is 33 or higher, DismissDialogClickListener gets the action by calling j1.a(bundle). That helper lives in com.google.android.gms.internal.ads and has nothing to do with dialogs, and it is unclear what key or type it uses. Below 33 the code already calls bundle.getParcelable("PARAM_ON_DISMISS"). I want both branches to read the same key, so the 33+ branch will use the typed overload getParcelable("PARAM_ON_DISMISS", DialogAction.class). That overload also returns null for a value of the wrong type, which matches the older path, and it lets me drop the gms import.

DialogAction's abstract callback is now checkbox(Boolean). DraftRestoreResultListener overrides checkbox, so the listener has to call checkbox(false) in place of onResult(false). The null check stays, so a missing argument still does nothing. DismissOrPreviousClickListener needs the same two edits, passing true. A test should build a Bundle holding a DialogAction under "PARAM_ON_DISMISS", click the view, and check that checkbox receives false. It should also check that no call happens when the argument is absent.